The animation helpers in AdminAnim carry redundant casts on divisors: the numerator is already float or double, so casting the divisor as well adds noise. Remove the redundant casts so the arithmetic reads cleanly, with results identical to today's.

The progress helper divides a float numerator by a float-cast durationMs, and the two phase helpers divide a double-cast numerator by double-cast periodMs and count. In each case Java's binary numeric promotion already widens the other operand once one side is float or double. The second cast changes nothing but makes the expressions harder to read, and linters probably flag it. I'm keeping the casts on the numerators and on index, since those decide that the division is floating-point rather than integer. Dropping one of those would silently truncate the phase or progress.

The behaviour must stay the same. The durationMs <= 0 early return still guards against division by zero. The periodMs and count checks sit above the phase lines and I'm not touching them. A test should pin the exact values: progress at half the duration gives 0.5, and pulse at now % 1000 = 250 with period 1000 gives 1.0. It should also check that dot phases differ by index/count, so any accidental integer division shows up.